Search results today show a title as watched only if the item happens to carry its own watched mark, so titles the user has already seen on Trakt come up unmarked. Search should mark TMDB movies and shows against the active profile's Trakt history: a movie when it is in the watched movies, a show when any of its episodes has been watched. Titles from add-on catalogs keep their own mark, because their ids are not TMDB's. Without Trakt nothing is marked, and switching profiles must not leave the previous profile's history in place.

Right now SearchViewModel's watchedMatcher simply returns item.isWatched, and TraktRepository has no in-memory view of what the user has watched. It only reads continue-watching data and the watchlist. So I need a watched cache in TraktRepository that the search view model can query synchronously while it re-marks its lists. I'll keep two sets, TMDB movie ids and episode keys of the form "show_tmdb:<tmdbId>:<season>:<episode>", along with the profile id they were read for. All three fields are @Volatile because the cache is filled on an IO dispatcher and read from the view model.

initializeWatchedCache returns early when the cached profile id matches session.currentProfileId(). That makes the fill happen once per profile, and a profile switch forces a reload. Without Trakt, both sets are cleared and the profile id is left unrecorded, so connecting Trakt later still fills the cache. Otherwise I read watched movies and watched shows through session.authorized, which lets TraktAuthUnavailable propagate, as the other reads already do. Movies or shows with no TMDB id are skipped, and a null seasons list counts as empty. The profile id is recorded only after both reads succeed, so a failure doesn't mark the cache as done. The caller, refreshWatchedMarks, catches non-cancellation exceptions and skips re-marking. hasWatchedEpisodes does a prefix scan over the keys, which is linear but fine for search-sized lists. I could build a per-show index instead, but the keys should probably stay usable for episode-level checks later.

On the view model side, watchedMatcher sends add-on-native items to their own flag, MOVIE to isMovieWatched, and everything else to hasWatchedEpisodes. Tests should serve Trakt watched movies and shows from the mock server. They should check that movie 1 and show 3 end up marked and movie 2 does not, and that a native add-on result keeps its own mark.